The method DAO implementation is written against types and calls with short, unclear names such as `o_2`, `j_2`, `s`, `f_2`, `q` and helpers like `d.a.b.a.a.t0`. Nobody can tell what a call like `__db.c()` or `_statement.n()` does without tracing it, and the file is tied to those odd names rather than the Room and SQLite library it clearly uses. The DAO should be expressed in terms of the standard Room and SupportSQLite API, matching the other DAOs, so it is readable and maintainable. Every query, statement and transaction must behave exactly as it does now.

Right now `MethodDaoImpl` holds an `o_2` database, a `j_2<MethodEntity>` insertion adapter and a set of `s` prepared statements. Most writes follow the same pattern: `__db.b()`, acquire the statement with `a()`, bind arguments, `__db.c()`, execute, `__db.s()`, then in `finally` call `__db.g()` and hand the statement back with `c(_stmt)`. Reads build a `q` with `q.g(sql, n)`, run it through `d.a.b.a.a.t0`, and finish with `_statement.n()`; `getByMethodId` resolves columns with `d.a.b.a.a.K`. The structure matches a Room DAO, but none of the names say so.

The names are actively misleading. `c` means "begin a transaction" on the database but "release" on a shared statement. `s` is both a type and the "mark successful" call, and `b` is the assertion on the database but the query text on the adapters. This is why the file is hard to review, and why any slip in the acquire/release or begin/end pairing would be easy to miss. The fix is to use the real Room names throughout:
- `RoomDatabase` with `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `compileStatement`.
- `EntityInsertionAdapter` with `createQuery`, `bind` and `insert`.
- `SharedSQLiteStatement` with `acquire`/`release`.
- `SupportSQLiteStatement`.
- `RoomSQLiteQuery.acquire`/`release`.
- `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `StringUtil.appendPlaceholders`.

I could wrap the short names in readable adapter classes, or throw the file away and regenerate it from the DAO interface with the annotation processor. Wrappers add a layer that explains nothing. Regenerating could shift column handling or statement reuse, and I want this to be behaviour-neutral. So I keep the hand-written bodies exactly as they are and change only the types, imports and method names. The SQL strings, bind order, null handling in `bind`, and the fixed column indexes 0 to 11 in `getAll` and `getUnsynced` all stay identical. The overridden adapter methods must become `createQuery` and `bind`, or they will not override anything.

There are some structural details to keep as they are. `markPurchased` reuses `__preparedStmtOfMarkBought`. `getByMethodId` still resolves columns by name, while the list queries rely on aliased positions. `markSynced` still compiles its statement directly with a dynamic number of placeholders, one per id. The loose `new AtomicBoolean(false)` calls in the constructor stay. I'm not reworking any of that here; the goal is a faithful rename.

Other code has to move with this. The sibling DAOs (`StatisticDaoImpl`, `BannerDaoImpl` and the method result save DAO) are being converted the same way, so they all share one vocabulary. Whatever database class constructs `MethodDaoImpl` now has to pass a `RoomDatabase`, so that still needs a look. The build probably needs the androidx Room and sqlite artifacts declared explicitly, if they are not already.

A test against an in-memory Room database should pin down the existing behaviour:
- `insertAll` ignores a duplicate row and keeps the first.
- `getByMethodId` returns null for an unknown id and a fully populated entity otherwise.
- `updatePrice` and `updatePurchasePrice` change only their columns and clear `is_sync` where the SQL says so.
- `markBoughtWithDetails` stores the order, token and signature values.
- `markAllBought` touches only rows with `is_buy = 0`.
- `markSynced` flags exactly the listed ids.
- `getUnsynced` returns only rows with `is_sync = 0`.
- `deleteAll` empties the table.